The like control used on school, elegant and comment content no longer builds cleanly. Each like/unlike request to the like_update endpoints passes through the shared scheduler transformer with its element type forced to Any, while the result is handed to a subscriber that expects a nullable String. The two types disagree, so the module cannot compile. This blocks every screen that shows a like count. The wanted outcome is that all the like and unlike calls type-check against their existing String subscribers. Runtime behaviour, including the pending-task bookkeeping keyed by hashValue, should stay as it is.

In LikeView the click handling has two groups of branches, one for liking and one for unliking. Each group covers school, elegant (twice) and comment targets. Every branch builds a map, checks NetworkUtils.isConnected(), calls Api.interfaceBase with the matching like_update path, runs the result through ApiTools.schedulersTransformer() and subscribes an anonymous ResultData<String?>. Its onError removes the task for hashValue from the life object taken from Api.getLife(). The eight call sites are identical in shape. All of them pin the compose call's type argument to Any.

That explicit Any is the problem. compose<R> produces an Observable of R, so these chains yield Observable<Any>. A ResultData<String?> is an observer of String?, and it cannot accept Any. So subscribe does not type-check. The transformer is probably a generic T-to-T transformer, and the type argument only fixes what comes out downstream. Some other part of the project is changing alongside this, perhaps the transformer or interfaceBase signatures. That is probably why the mismatch shows up now, and it is worth a quick look at ApiTools to confirm the transformer's shape.

I could drop the type argument and let Kotlin infer it, the way the new comment-loading code in CommentAdapter calls compose(HttpApiTools.schedulersTransformer()) with no argument. Or I could widen each subscriber to ResultData<Any> and cast inside onNext. Widening throws away type information the handlers rely on. Pure inference can also be fragile when the target type comes only from an anonymous object passed to subscribe. Writing compose<String?> states outright the type the subscriber already declares. It keeps each call site readable and is the smallest edit. The nullable form matters: the upstream element type is probably a non-null String, and compose accepts any R that the transformer's output extends, so a String stream widened to String? is fine. Using a non-null String here would also match ResultData<String?>.

Edge cases are few, because nothing at runtime changes. The same requests go out under the same isConnected guard, and the same onError path still calls removeTask(hashValue). All eight sites need the same edit, including both elegant branches in each half. If one is missed, the file still will not compile. I also want to confirm that no other caller of these like_update paths elsewhere in the project still pins Any against a String subscriber.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, tapping like and unlike for each content kind still reaches the ResultData<String?> onNext with the server's string. Second, a failed request still clears the task registered under hashValue, so a later tap is not blocked.